The verification test for the OTP flow reads the user's stored OTP only after the SMS has been delivered. By then the delivered code has probably already been checked and cleared, so the test cannot see the expected value. It should capture the code while it still exists, so that the body and autofill assertions check the real delivered code.

In the test, after the VerifyOtp activity is set up, the SMS is delivered with deliverSms, its recipient is checked, and only then is the code read with Store.str(user("9876500003"), "OTP"). That code is compared with the SMS body text and with the contents of the txtotp field. Delivering the SMS most likely makes the screen fill in the code, check it straight away, and clear the stored OTP. So reading after delivery probably returns nothing useful, and the body comparison no longer reflects what was actually sent.

The simplest fix is to move the read ahead of deliverSms and keep every assertion unchanged. I will add a short comment so nobody moves it back. Pulling the code out of the SMS body instead would make the body assertion circular, so I don't want that. The test still pins three things: the recipient is +919876500003, the body is the code followed by " is your Verification Code of EvbeTo.", and the field holds that same code. No production code needs to change.